The generated message-set classes in this package still depend on the external asnlab asndt runtime for their ASN.1 types and converters. We are dropping that runtime in favour of the project's own codec and BER type library, and the sibling CHOICE classes are moving over at the same time. SpecialVehicleContainer must move as well. Otherwise it cannot compile against the migrated container classes it delegates to, and it keeps the old dependency alive. Its public shape, choice ids, factory methods, field order and encoded form must all stay exactly the same after the move.

Today SpecialVehicleContainer is a seven-way CHOICE. Its public final fields carry @Alternative(0) through @Alternative(6), and a choiceID records which one is set. TYPE is an asndt AsnType from GalreriaAPI.type(0x0705BE). CONV is an AnnotationChoiceConverter held as a ChoiceConverter and built reflectively from the class. A static block collects each alternative's own CONV as an AsnConverter and hands them to setAlternativeConverters in index order. The factory methods build instances with exactly one non-null field.

The need comes from the dependency swap. The block reads PublicTransportContainer.CONV, SpecialTransportContainer.CONV and the rest. As those classes move to the new codec, their CONV fields stop being asndt converters, so this class has to move in step or it stops compiling. The same pattern shows in WorkZone__Item, Item, NodeListLL and the two ComputedLaneUS offset classes. Each of them maps the pieces one for one. @Alternative(n) becomes @FieldIndex(index = n). AsnType becomes AbstractType. ChoiceConverter and AnnotationChoiceConverter become IndexedAccessorBase and MethodIndexedAccessor. AsnConverter becomes TypeHandler, and setAlternativeConverters becomes setHandlers.

I follow that same mechanical mapping rather than restructuring anything. The existing shape of a static TYPE, a static CONV and a static block wiring the child handlers is what every other generated class uses. Keeping it means callers who reference SpecialVehicleContainer.CONV or TYPE only see the declared types change, not the field names. The constructor, the seven factory methods, the choiceID field and the field declaration order stay untouched. I could collapse the seven local variables straight into the array literal, but keeping them matches the surrounding style and keeps the change to type names only. The comment about array order still describes the rule correctly: position n must handle the field whose choiceID is n.

Several edge cases need attention. The accessor probably discovers alternatives through the FieldIndex annotation, so every field has to carry one, and the indices have to run 0 to 6 without gaps or duplicates. The handler array has to list the seven handlers in that same order. CONV is created in its field initializer before the static block runs. Reading each child's CONV triggers that child's class initialisation, so a cycle back to this class would hand over a null handler. I doubt any such cycle exists, but it is worth a look. I also need to confirm that GalreriaAPI.type now returns the new AbstractType, and that the new accessor accepts null for the unchosen fields the way the old converter did.

Every class referenced here must already be migrated: the seven containers' CONV fields and GalreriaAPI. Any remaining code that casts CONV to ChoiceConverter, or imports the asndt packages for this type, has to change too. A test should round-trip one value through each of the seven factory methods. It should check that choiceID survives, that the chosen field decodes equal to the input, and that the other six come back null. It should also pin the encoded bytes for at least one alternative, so the new codec provably emits what the old runtime did.